The Wolverine armor code is hard to read because its local names point the wrong way. The variables for the four worn armor pieces are named like yes/no checks (hasMask, hasBodySuit, hasLegs, hasBoots), but they hold the item stacks themselves. The claws flag is a plain boolean named like a getter (getClaws). A tag variable is capitalised as if it were a type (CompoundTag). Please give these plain names that say what they hold, consistent with the other suit classes. Nothing about how the suit, its effects, sounds or saved data behave in game should change.

Today onArmorTick and toggleClaws each fetch the four armor slots with func_82169_q(3) down to func_82169_q(0) and store them in hasMask, hasBodySuit, hasLegs and hasBoots. They then null-check those and compare func_77973_b() against the four FenveFen Wolverine items. The "has" prefix reads as a boolean, yet the variables are ItemStacks that get dereferenced, tagged and written to. In toggleClaws that misleads a reader, because hasBodySuit.field_77990_d is where the Claws flag actually lives. getClaws is a local boolean that gets flipped, cleared and written back, so the getter-style name hides that it is mutable state. CompoundTag, in func_77663_a and in toggleClaws, looks like a class name. There is also uneven spacing in "hasBodySuit!= null".

My plan is a pure rename. The stacks become mask, chest, pants and boots, matching the slot roles and the item names itemWolverineMask, itemWolverineChest, itemWolverinePants and itemWolverineBoots. getClaws becomes claws, and CompoundTag becomes tag. The Wonder Woman armor and sword and the Ms Marvel armor use the same hasMask/getX habits, and ItemPointChecker has getMode. They should get the matching treatment so all the suit code reads alike, but each needs its own look for collisions.

The code suggests a larger refactor. The four-slot check is copied verbatim into onArmorTick and toggleClaws, and into the other suits, so a shared "wearing full set" helper is tempting. I am not doing that here. I want this change to be provably behaviour-neutral, and readable names make a later extraction easier to review. The same goes for the oddities the comments describe. An untagged chest starts with Claws true so the first toggle ends off. Pants and boots are never written by toggleClaws. Each piece reads its own Claws value on tick. Those are behavioural questions, and a rename should not touch them.

The risks are in what must not move. The NBT key strings "Claws" and "Suit" have to stay exactly as they are, because they are saved data on existing stacks, and a rename tool must not touch literals. The order in onArmorTick matters. The amplifier choice (19 with func_71045_bC empty, 9 when claws is false) must still run before the block that clears claws when something is held and plays "fenvefen:clawOut" at pitch 0.8F. The write-back of Claws must stay last. The new names must not shadow a field the methods read. mask, chest, pants, boots, claws and tag are all method locals, and toggleClaws is static. Still, I will check the class and ItemPointArmor for same-named fields before settling on them. The comments refer to toggleClaws and func_71045_bC rather than to the old local names, so they remain accurate.

Beyond this file, the other suit classes should follow the same naming so the pattern is consistent. In those that still create a local EntityPlayer in getArmorModel, it is probably unused and worth checking there. Nothing outside each method should reference these locals, so no callers need updating.

A test should pin down unchanged behaviour rather than names. It should cover four cases. First, toggleClaws on a full suit with an untagged chest leaves Claws false on both mask and chest. Second, toggling again with an empty hand sets both true. Third, any held item forces false. Fourth, a tick with Claws true and an empty hand applies strength amplifier 19, while claws false gives 9. It should also confirm that onItemUpdate-style filling only happens on a stack with no tag, writing Claws false and Suit 0.